Publishing a topic from the post screen has several rough edges. The stored content gains a stray space after inline pictures. A post with a title but no body gets as far as the login prompt before anyone notices it is empty. Text containing commas, or a picture whose extension is not lowercase, does not come through as typed. Leaving the screen while the upload runs should not lose the post. After one picture is inserted, the picker should allow only the pictures still left. Posts should be stored exactly as composed, and the checks should run in a sensible order.

Today the picture-and-text test expects the stored content to read "开头(img1)(img2) 结尾", with a space after the last image marker. That space was never typed. Building the content string probably inserts or keeps a separator around each image placeholder. I want the stored text to be the typed text with each picture replaced by its marker and nothing else, so the expectation becomes "开头(img1)(img2)结尾".

The validation order is also off. With a title set and no body, pressing publish goes straight to "~~亲，登录后才可发表哦！". An empty body is a problem whether or not someone is logged in, so the empty-content check ("发表内容不能为空！") should come before the login check. The renamed test, publishingNeedsATitleATextAndALoggedInUser, pins that down. It presses publish with only a title and expects the empty-content toast. It then fills "正文" and expects the login toast. The rest of that test keeps its existing expectations after logging in.

The larger case is a new test, postsTextWithCommasAndAPictureOfAnyNameAfterTheScreenIsGone. It logs in, types "你好,世界", puts the cursor at the end, and picks a picture named "mixed.Jpg". It reopens the picker and checks that ImagePicker's select limit is 8, so the limit reflects the picture already inserted rather than staying at the full allowance. Then it publishes and immediately pauses, stops and destroys the activity. It waits for "话题发布成功！" and checks that the newest topic in circle("4", "10") has content "你好,世界(img1)".

Each part of that test targets a likely fault. A comma in the body probably collides with how picture paths or parts of the content are joined and split, so plain text gets cut or misread. A mixed-case extension probably fails a case-sensitive suffix match on ".jpg" and the picture is dropped or mis-tagged. Destroying the screen mid-upload checks that finishing the request, showing the toast and storing the topic do not depend on the activity still existing. The callback must not touch a dead view or swallow the result. I prefer to fix these at their source rather than strip commas or force a lowercase file name. Either workaround would change what the user wrote or picked, while the goal is to store exactly what they composed.

The test needs the logIn step, and ImagePicker imported so it can read the limit. The fixes themselves belong in the post screen's publish and insert-picture logic, and I still need to look at how content and paths are assembled there. Edge cases to keep in mind are a picture at the very end of the text, as in this test, where no trailing separator should appear. Several pictures in a row, as in the two-picture test, should likewise sit back to back without gaps. The tests should pin the exact stored string, the toast order, the remaining picker allowance, and success after the screen is gone.